The app component cannot yet supply several dependencies that screens and features need. There is no way to get the small-screen-ratio condition check (backed by the debug preference), MetricUtils, the gender-aware ProfileElementResolver, ImageFromDataLoader, or DeleteNotificationUseCase from it. MetricUtils is also broken at its source: ExtraServiceFactory hands back the module's VERSION() value instead of a real MetricUtils. Every one of these should resolve through the component, with MetricUtils coming from the module's MetricUtils accessor, so consumers get correctly built instances.

Right now the component's private provision methods stop at signUpCountriesRepository(), and nothing builds a ConditionCheck, MetricUtils, ProfileElementResolver, ImageFromDataLoader or DeleteNotificationUseCase. MetricUtils has a deeper problem. ExtraServiceFactory.provideExtraService returns component.VERSION() from AppModule, which is the wrong accessor for a MetricUtils. Wiring a provision method on top of that would spread the mistake, so I'm switching the factory to component.getMetricUtils(). It keeps the Preconditions.checkNotNullFromProvides wrapper, so a null from the module still throws NullPointerException before any caller sees it. I still need to check that getMetricUtils exists on AppModule and that nothing else relied on VERSION() going through this factory.

For the rest I follow the patterns the file already uses instead of inventing new ones. ConditionCheck binds to GetForceSmallScreenRatioUseCaseImpl, built over ForceSmallScreenRatioRepository and DebugPreferences, which read from the existing jsonPreferenceCache(). ProfileElementResolver goes through ProfileElementResolverFactory.provideResolver with a fresh GenderMapper and profileElementValuesRepositoryProvider.get(). ImageFromDataLoader and DeleteNotificationUseCase use their _Factory.newInstance entry points rather than direct constructors. The notification manager comes from NotificationCompatManagerFactory with appModule and context(). None of these methods are scoped, so every call builds a new object. That seems fine for use cases and mappers, but consumers should not expect shared state.

Tests should pin down three things. First, the MetricUtils the component hands out is exactly the module's getMetricUtils() result, and a null there throws NullPointerException. Second, ConditionCheck resolves to the force-small-screen-ratio implementation reading debug preferences. Third, ImageFromDataLoader and DeleteNotificationUseCase can be built without errors in a test component.